The spell checker's cache cleanup does not work. The check for an entry to evict never finds the cached word, and if it did, it would remove the wrong keys from both maps. Stale results pile up. Also, callbacks that only carry unknown cookies are still counted as handled. Eviction should drop the right word and cookie, and only known cookies should count.

When trimming the pool, the loop takes each cookie from poolSet and tests resultMap.contains(cookie). If resultMap is a Hashtable, contains looks at values, not keys. resultMap is probably keyed by the word, while cookieMap maps cookie to word, so the test compares a cookie to stored values and probably never matches. The removal is also inverted: it removes the cookie from resultMap and removes the word from cookieMap. The fix looks up the word with cookieMap.get(cookie), checks resultMap.containsKey on that word, removes the word from resultMap and the cookie from cookieMap, then breaks as before. One edge case is a cookie with no mapping. get then returns null, and a Hashtable's containsKey throws on null, so I still need to check how resultMap is declared.

In the suggestions callback, hadEntry is set before the cookieMap.containsKey guard. A batch made only of stale or foreign cookies still reports that it had an entry. I move the assignment below the continue, so only known cookies count. Tests should cover three cases: eviction removes both halves of an entry and leaves other entries alone, and unknown cookies leave hadEntry false.